Several custom views read their XML attributes from TypedArray using hard-coded positions such as 0, 2 or 7. Those positions depend on the order of attributes in each styleable declaration. If someone adds, removes or reorders an attribute, the views silently read the wrong values or none at all. Attribute lookups should stay correct whatever order the styleables use.

Today the EditTextWithUnit constructor pulls its values out of the EditTextWithUnit styleable by number. Text appearances come from 2 and 6, bottom padding adjust from 4, the unit string from 5, inputType from 1 and maxLength from 0, and hasValue(1) decides whether setInputType runs. A comment warns that the indices must follow the styleable order, so correctness rests on a convention the compiler never checks. Sorting the attributes differently in attrs.xml would feed, for example, a dimension where a resource id is expected. Nothing would fail to build or throw an error. The same pattern repeats in TwoLineView, J2TTextView, J2TEdit, SeekBar and both PortfolioSettings blocks.

The aapt-generated R.styleable.EditTextWithUnit_etwu_* and EditTextWithUnit_android_inputType / _android_maxLength constants already hold each attribute's position in the array. Using them removes the coupling and also lets me delete the ordering comment. I considered keeping the numbers and only documenting them better, but that leaves the trap in place. Defaults and the -1 "unset" markers stay as they are. The hasValue guard must use the same constant as the getInt it protects. A J2TTextView comment that names "attribute 7" and "5" needs rewording to name the attributes instead. A test should inflate each view from XML that sets every attribute and check that each value lands on the right property, with particular care for inputType and maxLength.